When the injection linker returns null from requestBinding, for example because a binding cannot be supplied at that point, the attach step of BlackTimerView's inject adapter crashes on the cast. The same happens in the other view adapters that request DeepLinkDispatcher, HostProvider or the ConstraintLayout members binding. A missing binding should no longer crash the app during attach, and every adapter should behave the same way.

Right now attach casts each requestBinding result straight to a non-null Binding type: the DeepLinkDispatcher key, and the "members/androidx.constraintlayout.widget.ConstraintLayout" key requested with the false, true flags. In Kotlin, casting null to a non-null type throws, so a null from the linker takes attach down. I could make the fields nullable instead, but that pushes null checks into getDependencies and injectMembers across many adapters, and the field types differ from file to file (some are lateinit, some nullable). So I keep the field types and cast to the nullable type with an elvis return. attach then exits quietly on the first missing binding.

One edge case matters. An early return skips every later request, so supertype stays unset whenever the dispatcher binding is null. Lateinit fields would then throw if read later. I still need to check that the linker retries attach or never goes on to inject after a null. A test should stub the linker to return null for the first key and confirm that attach finishes without an exception. With non-null results, it should confirm that both fields are assigned as before, with the supertype still requested under its members key and the same flags.